The waybill map test that checks the trip's planned line is unreliable. It fetches the map's polylines once, before the route is drawn, and then waits for that same list to fill. If the map hands back a fresh list on each call, the wait never sees the line and times out. The test should notice the line once it appears, then check that the line starts and ends at different points.

Right now the test calls getPolylines() on the map from trip.mRoutePlanningFragment.getBaiduMap() a single time, keeps the result as lines, and passes waitFor a condition that only checks !lines.isEmpty(). That works only if the list is live and the map adds to it. AMap probably returns a snapshot instead. In that case the captured list stays empty forever, the "the planned line" wait expires, and the assertion never runs. The real aim is to check that the planned route runs from the load street to the arrival street and not from the city centre back to itself. That check is lost behind a timing artifact.

I'll keep a reference to the AMap itself and call getPolylines() inside the waitFor condition, so each poll sees the current state. After the wait, I fetch the polylines once more, take the points of the first one, and compare the first point with the last using assertNotEquals. The imports change from Polyline to AMap and LatLng to match. One edge case: the line might be redrawn between the wait and the read. Even so, getting it fresh after the wait is no worse than before. Nothing outside this test needs to change, and the rest of the navigation steps stay as they are.